On the counters screen, the freshly fetched counter values sometimes don't show after opening the screen. A fast reply can arrive and then be overwritten by the stale or empty view model still being applied. The screen should reliably show the fetched counters, which the reset flow depends on.

Today applyDeviceStatus checks whether the view model is null, empty or stale. When it is, it asks the diagnostics controller for a "counter" value callback right away, and only then goes on. The rest of the method posts the overlay work to the UI thread and fills the adapter through setValuesById and configurations. If the controller answers quickly, the callback can land before the adapter is populated, and the old view model's values then overwrite the fresh ones. It is an ordering race.

I'll store the null/empty/stale result in a local flag. I'll keep the UI-thread overlay branch on that flag and move the request to the end, after the adapter holds the current values. I'd rather not add locking or drop late replies, because reordering is the smallest change and keeps the existing callback path. In the null case the method probably returns early, so the request needs a check there too. The test should open the counters screen, wait for the fetched counter row, and then drive the reset dialog.